The game's routing helpers currently sit in a class named `h`, with methods `h`, `i`, `j` and `k`. Calls like `h.j(...)` in the lottery menu say nothing about what page they open. The helpers should have descriptive names so callers read clearly and are easier to maintain.

In `LeftMenuDialogHandler`, a normal lottery entry opens its page by calling `h.j(lotteryId, null, false, activity.themeType, activity, lotteryName)`. That `j` builds the `gameapp/LotteryActivity` route and leaves a null id, token or name out of the extras. Its sibling methods open the bet detail, the game web page and the lottery record pages. None of the single-letter names tell a reader which page is meant. I'll rename the class to `GameRoutes` and the methods to `openBetDetail`, `openGameWeb`, `openLottery` and `openLotteryRecord`. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for every route.

This is a pure rename. The arguments, their order and the routes stay the same. The call here keeps passing a null token and `false` for the popup. The branch that shows the dialog, and the code after both branches, stay as they are. Every caller has to move together: `LotteryLauncher`, `GameLaunchUtils`, the record click listeners, the betting list dialog, `OrderInfoBetFragment`, and any fully qualified `com.tencent.smtt.sdk.h` references. The compiler will catch any I miss. A test should check that opening a lottery from the left menu still goes to `gameapp/LotteryActivity` with the same extras.